The spoken score announcement in the oral arithmetic screen sounds wrong for low scores. Scores below 10 are read with a leading "zero ten", and scores from 10 to 19 say "ten" twice. Restarting or resetting a session can also let earlier delayed work still fire. Scores should be read naturally, and a reset should leave nothing pending.

Both announcement paths build `sound` as a comma-separated list of mp3 names. The first path works on `temp[0]`, probably the integer part of the score, and the second on `score`. The tens digit is mapped to a clip and then a `score_ten.mp3` is appended after it. So a tens digit of zero gives "score_zero.mp3,score_ten.mp3," in front of the units, and a tens digit of one probably gives "score_ten.mp3,score_ten.mp3". Rather than rework each switch, I clean up the assembled string once the switch is done. Below 10 I strip the zero-ten prefix, or in the second path the ",score_ten.mp3," fragment. From 10 to 19 I collapse the doubled ten into one. The existing branch that plays only "score_zero.mp3" is not touched. A test should check 0, a single digit such as 7, exactly 10, a teen such as 15, and 20 or more, which must stay unchanged.

In the reset routine, `uiHandler.removeCallbacks(timerTask)` only cancels the timer. Other posted runnables or messages on the same handler can still run against the new session. I add `removeCallbacksAndMessages(null)` to clear everything queued. I still need to check that nothing posted before the reset is meant to survive it.